Several call sites carry redundant (Object) casts on arguments that are already references: the periods editor sheet's lambda constructors and a few list and array helpers. This is noise that hides what is actually passed. It should be removed across the codebase without changing behaviour.

In RowComposables, the editor sheet for periods builds two composable lambdas. Each one wraps a ComposableBody or a ClickItemAction whose arguments (scrollState, flagState, periodsState, pendingEdit) are upcast to Object. The same pattern appears in NodeInvalidator's actions.add and in FrameTimeUpdater's fillRange call with a null. These casts add nothing. A reference passed to an Object parameter widens implicitly, so the cast only clutters the call.

I plan to drop the casts instead of wrapping the calls in helpers or changing the constructor signatures, because the goal is readability with identical semantics. The one risk is overload resolution. If ComposableBody, ClickItemAction, ObjectList.add or ArrayUtils.fillRange has an overload that a more specific static type would now select, the behaviour could change. The bare null in fillRange is the most exposed case. I still need to check those signatures. A build plus the existing tests for the periods sheet and node invalidation should be enough to show nothing moved.